The per-resource measurement-system map on `ResourceData` is called `marketUnit`. That name is misleading: it holds each resource's measure system keyed by resource id and has nothing to do with markets. Give it a name that matches its content, so the code that reads and stores resource measures is easier to follow.

Today the session loading code folds every resource's `marketUnit` map into one map and passes it to `sessionLocal.setResourceMeasure`. That map is built from `measureSystem` in `toResourceDataList` and from `resMap` in `ResourceParser`. The data is a measurement system, and the setter it feeds already speaks of "measure", so `marketUnit` is simply the wrong word. I am renaming the field on `ResourceData` to `measureUnits`, along with its KDoc, and not adding a second field or an alias. An alias would leave two names for one value.

Every reader and writer must change together, or the build breaks: the data class, the `List<Item>` mapper, the parser's constructor call, and this fold in `SessionDataRepository`. Behaviour does not change. Keys are still resource ids, and resources with no `measureSystem` still add an empty map. A test should check that the folded measure map given to `setResourceMeasure` still maps each resource id to its measure system.